When the first-time download fails partway through (a local table insert error), the user cannot simply retry. The re-entry guard stays set, so a new download attempt returns immediately until a separate sync-failure path happens to reset it. Also, if the fake HTTP progress thread is restarted, the old thread can keep running and push competing progress values. A failed download should be retryable right away, and only one fake-progress loop should drive the progress display at a time.

Right now `insertFailed` sets `isUpdateInterrupt` to stop the quick-progress loop, but it leaves `isRequstOk` set. Its own comment says `downLoad` returns at once until `synchronizationFailed` clears the flag. So after an insert failure the retry button is effectively dead unless that other path runs. I clear `isRequstOk` in `insertFailed` itself, so the failure handler leaves the activity ready for another attempt. I don't want to rely on `synchronizationFailed` being reached. I should still check that clearing it there doesn't collide with whatever `synchronizationFailed` or the UI runnable does afterward. Resetting twice should be harmless.

The fake progress thread in `startProgressEventHttpThread` loops while `!isHttpRequestOk && !isHttpRequestInterrupt`. On a retry those flags are probably reset before the old thread has noticed the interrupt, so the old thread can survive and both threads increment `currentProgress`. Stopping it by toggling the shared flags is racy for this reason. Instead I tag each start with a generation number, a volatile int incremented on every call. Each loop checks that its captured generation still matches, so starting a new thread makes any previous one exit at its next check. No thread handle or join is needed.

One edge case remains. An old thread already inside an iteration may still send one more progress event before it exits. A test should fail an insert and confirm that a new `downLoad` proceeds. It should also start the progress thread twice and confirm that only one loop keeps advancing progress.